Sending a second start for the furnace while a heating is already running takes another core and mold out of the slots. And when the heating ends, the mold and the hot core only go back into furnace slots, so if those slots are already full the result is lost. A second start should take nothing, and any result that doesn't fit should go to the player.

In the start handler in PacketHandler, the checks are that there is an input, a lit campfire below and a mold, and that the mold matches the core's target. Nothing checks whether the furnace already holds a stored mold from a heating in progress, so a repeated StartMinigamePacket takes a second core and mold. My fix is to also require that getStoredMold() is Items.AIR. That way the running heating keeps what it took, and I don't have to reject the packet somewhere else. In handleHeatingResult, insertItem into slots 2 and 3 returns whatever didn't fit, and that return value is discarded. I can pass each remainder to placeItemBackInInventory, which puts it in the player's inventory or drops it at their feet. This needs the player, and handleHeatingResult already has it.

The anvil has the same problem: handleShapingResult discards the slot 1 remainder. It needs the player passed in too, so both the signature and the call site change. The new test puts an axe core in slot 3, starts, refills the input and mold slots, then sends a second start. It checks that both slots still hold one item, and after 600 ticks that slot 3 still holds the axe core and that the player holds the mold and a hot sword core.